In the login presenter's bind-phone flow, the local variable that holds the stored "no remind again" timestamp is named lastRemindGame. That name suggests something about a game, but the value is the time of the last reminder. The same misleading name is used in all three branches: "mobile", "mobile&real_name" and "mobile&real_name_must". I want the name to say what the value is, so the 24-hour re-prompt check is clear to whoever reads or changes it next. Behaviour must not change.

Each of the three cases in the presenter first checks whether the user set "no remind again". If so, it reads the key_no_remind_again_time long from ConfigStore and compares the current time against it. When 24 * 60 * 60 * 1000 ms or more have passed, it calls showAskBindPhone with the matching type string. Otherwise it falls back: quitGame for "mobile", and showRealName(accountInfo, false) for "mobile&real_name". The variable holding that stored value is called lastRemindGame, which misdescribes it. It is the moment of the last reminder, and it matches the key's "_time" suffix.

I'll rename it to lastRemindTime in all three places and leave everything else untouched. That means the config key, the comparison operator, the 24-hour constant, and which view method each branch calls. I'm tempted to pull the repeated read-and-compare into a shared helper, since the three blocks are near copies. That would widen the change past a naming fix, though, and make it harder to review, so I'm keeping this to a rename. The other files in this cleanup get the same treatment: vague locals such as url2, cmb and dotWorks become descriptive names.

Each variable is local to its own case block, so there are no shadowing or scope problems. The only thing to confirm is that the project compiles with no leftover reference to the old name. No test should change. If tests exist, they should still show that an elapsed time of exactly 24 hours re-prompts, because the check is >=, and that a shorter gap takes each branch's fallback.